In the guest essay-marking details screen, two background loaders each fetch the MemberInteractor into a local variable that is used only once. Tidy this so the fetches read as direct single calls, with no change to what the screen loads or shows.

Both RxTask work methods, the one fetching the essay detail through getGuestArticleReviseDetail and the one fetching the comment card through getGuestArticleRevisionCommentCard, first store SingletonCache.getInstance(MemberInteractor.class) in a local memberInteractor and then make a single call on it. The local adds nothing: it is read once and holds no state. Inlining the lookup into the call makes each task one statement shorter. I'm keeping the rest as it is: the result.success check, passing null on failure so onResult shows the tip views, and subscriber.onNext(json). Pulling out a shared field or helper for the interactor would be a larger change than this cleanup needs.

Behavior stays the same. The singleton is still looked up on the worker thread at the same point, before the request. If getInstance returned null, the code would still fail inside work, just as it does now. No other code needs to change. Existing tests of the loaded essay and the failure path should pass unchanged.